BriefSignal and related data classes call copies of the hashCode and toString helpers that live in several places under the name DataClassHelpers. Their behaviour should come from one shared implementation. Output must not change: the same hash values and the same "BriefSignal(id=…, label=…, value=…)" text.

Today `hashCode` in BriefSignal hashes `id`, folds `label` in through `DataClassHelpers.mixStringHash(label, result, 31)`, then adds `value.hashCode()`. `toString` builds its prefix through `DataClassHelpers.builderOf` and finishes it with `a_2.n`. Other classes use different copies of the same idea: `runtime.DataClassHelpers`, `app.util.DataClassHelpers`, `ToStringHelpers` and `ExceptionUtil`. I plan to send the string, set and int hash folds and the builder starts to the single helper `mf.p_2`. Its `i` does the hash fold and its `q` starts the builder, and `a_2` takes the boolean and long folds through `c` and the pair appends through `o`. Then the `intrinsics.DataClassHelpers` import goes away. I prefer this to keeping a per-package copy, because one helper means one definition of the fold. Its name is unclear, but its signatures fit the calls.

The main risk is a silent change in output. `mf.p_2.i` has to fold a String exactly as `mixStringHash` did, with the same multiplier placement. Because `i` is probably overloaded for strings, sets and ints, each call site must pick the right overload. `label` is still dereferenced without a null check, so that behaviour stays the same. The sibling classes in briefs, library, chat and identities change in the same way. Tests should fix the exact `hashCode` value and the exact `toString` text for a known BriefSignal, and check that equal instances still hash alike.